Some pages and nodes reach the screen's document body by the name `body` and expect `getBody()`, `getUrl()` and `getNode(id)` on the screen. They also read its `styles` array from outside the class hierarchy. Today `Screen2` offers none of these, so that code cannot reach them. The screen should expose them without changing its behaviour.

Right now `Screen2` keeps the page body in the protected field `session`. It creates that field in the constructor as `new BodyElement(null)` and replaces it with `new BodyElement(page)` when a page is loaded. The only accessor is `getSession()`. `styles` is protected, so only subclasses and same-package classes can read it. The menu page and several nodes were written against other spellings: a `body` field, `getBody()`, `getUrl()` and `getNode(id)`. The node base class already carries alias members for the same reason. Rather than renaming `session` everywhere, I add aliases that delegate to the existing state.

The main edge case is keeping `body` in step with `session`. It has to be set in the constructor and reassigned wherever `session` is rebuilt. Any other place that assigns `session` still needs a look. `getBody()` returns `session` directly, and `getUrl()` returns `name`. `getNode(id)` just forwards to `getListener(id)`, so its return type has to fit `Node`. I make `styles` public. A test should confirm that `body == session` both after construction and after a page load, and that `getBody()` returns the same object as `getSession()`.